When a new page of nearby results is loaded into the chat-nearby list, the adapter reports the insertion to the RecyclerView incorrectly. Only one row is announced, sometimes at the wrong position when duplicates are skipped. The list should show all newly appended entries reliably.

Today addData starts num at the old dataList size, appends every entity that dataList.contains() doesn't already find, and decrements num for each duplicate. It then calls notifyItemInserted(num), which announces a single row. A page with several new items still reports one insertion, so the RecyclerView's idea of the item count drifts from the real list. Subtracting duplicates also moves the reported position below the old end, even though new rows always go after it. If duplicates bring num down to zero on a non-empty list, the code falls into notifyDataSetChanged by accident.

I'll drop the decrement, keep num as the old size, and call notifyItemRangeInserted(num, dataList.size() - num). The empty-before case still refreshes the whole list. If every entity is a duplicate, the count is zero, which should be harmless. The comment needs rewriting to match. A test should pin down that a page with duplicates reports an insert range starting at the old size, with a count equal to the number of new entities.